On the appointment list screen, pulling to refresh sometimes leaves the loading spinner spinning forever. This happens when the device is offline, and also when the list query fails with a service error. The spinner should stop in both cases so the screen doesn't look stuck.

In VPAppointmentActivity, the refresh path checks AppUtils.isNetworkAvailable. If the network is up, it queues a ListQueryJob. If not, it only shows the no_internet_connection toast, so nothing ever arrives to turn off binding.swipeRefresh. The ServiceErrorTwo handler has a similar gap. It calls showError and switches to the empty layout, but it never clears the refreshing state. The success path probably does clear it somewhere, but the failure paths never reach that.

I'll call binding.swipeRefresh.setRefreshing(false) directly in both places, in the offline branch and at the top of onHandle(ServiceErrorTwo). I'll also update the comment in the offline branch. Moving this into a shared helper would be tidy, but two one-line calls is simpler. Other error events that this screen subscribes to still need a look for the same gap. A test should pin down two things: refreshing while offline leaves isRefreshing false and shows the toast, and posting ServiceErrorTwo stops the spinner and shows the empty layout.